When a departure is tapped, the service details screen shows only the pages of the stop's services and their stop lists. There is no map of the service, so riders cannot see where the run goes. The screen should show a map of the service on the current page above the pages. The map should give its stops, its line and the live vehicle, and it should follow as the user swipes between runs.

Right now ServiceMapPagerActivity sets no layout. It looks up a TimetablePagerFragment at android.R.id.content, and if none is there it adds a new one at that id with commitNow, then calls showService with the intent's trip id, stop and time. The pager fills the whole window, so there is nowhere for a map to sit. I want the activity to call setContentView on a new layout, activity_service_map_pager. That layout holds the map above a container with the id servicePages, and the pager is found at and added to that container instead of android.R.id.content. The new map fragment listens on the bus for the pager's ServiceSelectedEvent and draws that service, so the pager itself probably doesn't need to know about the map. I'll import R and update the class comment.

On recreation, findFragmentById(R.id.servicePages) should find the existing pager, so the null check still avoids adding a second one. The existing test looked the pager up at android.R.id.content and only called create and start. It now has to use R.id.servicePages and setup, so the map is actually laid out. The test should pin down that the map's marker titles match the stop names on the open run's page, in order, and that a polyline is drawn for the line.